The script tests build their seed data (a "Work" folder with a note, a "Search" bookmark inside it that opens in a new window, and a top-level "News" bookmark) with their own private namespace constant, their own entry-adding helper and their own store setup. The view tests do the same work. That duplication means any change to how test bookmarks are built or saved has to be made twice, and the copies can drift. The script tests should reuse the shared seeding code. The seeded data and every existing assertion should stay the same.

Right now ScriptTest declares its own NS value, "Pluto_bookmarks_". Its seed method calls a private add(set, parent, entry, name, note), which assigns set.nextId(), sets the name and note, and appends the entry to the parent's children. It then sets the URL and new-window flag on the Bookmark objects by hand. Finally it builds a FileBookmarkStore pointed at portal.getDataDir() and stores the set under PortalTestSupport.USER. ViewTest needs the same things, so I want ScriptTest to use ViewTest's static NS, add, store and bookmark helpers rather than keep its own copies.

Those helpers have a slightly different shape. add takes no note argument, so the folder and the Search bookmark get their notes through setNote on the returned entry. bookmark(url, newWindow) makes a Bookmark with the URL and window flag already set. store(portal, set) hides the FileBookmarkStore wiring. The old code passed a null note for News. With the shared add I just don't set one, and I expect a fresh entry's note is null anyway, though that is worth a quick check. After this, ScriptTest no longer refers to FileBookmarkStore, Bookmark or Entry, so I drop those imports and keep BookmarkSet and Folder.

I could instead pull the helpers out into a separate fixture class. ViewTest already has the same seeding needs, so static imports from it are the smallest step and keep one copy. The downside is that ScriptTest now depends on another test class. For a small suite like this I think that is acceptable. It relies on those ViewTest members being static and visible within the package, which I need to confirm. Nothing else in ScriptTest has to change. The IDs still come from set.nextId() in the same order, so the ids the tests use through NS should stay the same.

There are no new assertions. The check is that every existing ScriptTest case still passes against the same seeded tree: the folder and bookmark names and notes, the Search URL with new-window on, and the News URL with new-window off. While I'm in this area I'll also make ActionTest import java.io.File instead of writing out the full class name.